The presenters' lifecycle hooks in MainFramePresenter (on_Create, on_Resume) and the other presenters are marked with an annotation of unclear name, `k(a = ...)`. Their resume and create logic, such as refreshing the left-side account status, should reliably run on the matching lifecycle events.

Right now MainFramePresenter marks on_Create and on_Resume with `@k(a = Lifecycle.Event.ON_CREATE/ON_RESUME)` from an import `android.arch.lifecycle.k`. That name is unclear, and I can't tell that the lifecycle machinery treats it as the real callback marker. If it doesn't, on_Resume probably never fires, and changeLeftStatus(false) is never called for a missing account. The fix is to import and use `OnLifecycleEvent` with the event passed as its value. MapPresenter, RoadMapPresenter, FreeTrackActivityPresenter and GIUserPresenter follow the same pattern, so I change them together.

I could instead have the presenters implement an observer interface directly, as the new Rx helper does with GenericLifecycleObserver. Keeping the annotation is smaller and leaves each method's body and signature unchanged. The callbacks stay package-private, which is probably fine for annotation dispatch, but that still needs a look. A test should register a presenter on a LifecycleRegistry, move it to RESUMED, and assert that on_Resume runs. With a null account, it should assert changeLeftStatus(false).